The activities and list adapter cast every findViewById result to its view type, such as Toolbar, GridLayout and RecyclerView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise and lint warnings. Remove them so the code reads cleanly.

In QuavazaHomeScreen.onCreate I cast the toolbar to Toolbar before handing it to setSupportActionBar, and I cast the categories grid to GridLayout. On this SDK level findViewById is declared generic (<T extends View>), so the target type is inferred from the assignment or from the parameter type. The casts add nothing, and the Toolbar import exists only to serve the cast. I drop both casts and the now-unused import. Keeping the casts for readability buys no type safety, because a wrong view id still fails at runtime as a ClassCastException whether or not the cast is written out.

The same cleanup applies to ShayariActivity, DetailedGroups, SearchActivity and the ViewHolder in QuavazaListAdapter, so the codebase stays consistent. The one case that needs care is the setSupportActionBar call. Its parameter type has to be the support Toolbar for inference to pick the right class, which it is in AppCompatActivity. This is a pure refactor with no behaviour change. The check that matters is that the project still compiles and that the screens still inflate their toolbars and grids as before.